The helpers that build the calendar-type menu popup and start a top-level screen take parameters whose names do not describe what they do. For example, the popup's numeric setting reads as a row height. Callers such as the tasks screen are easy to misread and misconfigure. The names should say what each argument really controls, and behaviour should not change.

When the tasks screen builds its calendar-type popup, it passes the window's root decor view as `anchor` and the calendar types as `enumTypes`. It preselects TASKS through `selectedEnumType` and passes 200 as `heightOfActionRows`. When it goes back to the calendar, it calls `startTopLevelActivity` with `alwaysMyView = false`. As I read the helpers, the view is used as the parent the popup is shown over, not as an anchor. The 200 probably sets a minimum width rather than a row height. The boolean probably decides whether the task stack is cleared, not anything about a "my view" mode. So I am renaming these parameters in the helper signatures to match what they do, without changing their types or how they behave.

Every call site uses named arguments, so each caller of the two helpers has to be updated to the new names. The other screens probably call them the same way and still need checking. The values stay exactly as they are: the root view, `MenuActionItemType.calendarTypes`, TASKS preselected, 200, and false. A test should confirm that TASKS is still preselected in the popup, that the popup's size is unchanged, and that opening the calendar from tasks still does not clear the task.